The find-password screen, like the login, register, feedback and plan-edit screens, calls the shared click-guard, email-check, crouton-style and request-queue helpers under names that disagree from screen to screen. One style constant comes from a package whose meaning is unclear. The screens should all use one consistent, readable set of helpers, so the project builds cleanly and stays maintainable.

Today `onClick` in FindPasswordActivity returns early on `ClickGuard.isFastClick()`. For the reset button it shows progress, trims the email and checks it with `ScreenUtil.isEmailValid`. On failure it dismisses progress and shows a crouton styled with `h.a_3`, imported from the unclear `a.a.a.a.a` package. On success it builds a `ByteStateRequest`, calls `setEmail`, and queues it with `RequestManager.getInstance(this).add`. The sibling screens use `isFastClick` or `isBlocked`, `isValidEmail` or `isEmail`, and `getInstance(...).add` or `with(...).add`. LoginActivity already calls `ScreenUtil.isEmail`.

I'll settle on one vocabulary across all the activities: `isFastDoubleClick`, `isEmail`, Crouton's `Style.ALERT` and `getInstance(...).addRequest`. For the reset request I'll pass the email through `setBodyJson`. I still need to check that `ByteStateRequest` serialises a bare string the way the server expects.

The flow stays as it is. Progress is shown before validation, the invalid branch dismisses it, and the email stays trimmed. A test should check that an invalid email shows the alert and queues nothing. It should check that a valid one queues exactly one request carrying the trimmed address, and that a rapid second tap is ignored.